The now-playing row in NowPlayingAdapter wires its play/pause button and volume bar through unclearly named listener classes filed under the androidx.appcompat.widget package, one of them with an unused "kind" argument. These should be the app's own, clearly named listeners in the list package, so readers can follow what each control does.

Right now NowPlayingAdapter imports o2_2 from androidx.appcompat.widget and builds c_2 with a magic 2 that its constructor takes as "kind" but never uses. c_2 plays the row's sound and hides the button again, the same as the long press. o2_2 is built with a 2 and the adapter. It is the volume bar's touch listener, and what the bar needs from it is that the parents don't take the drag. These classes sit in a package the app doesn't own, and their names say nothing about what they do. So I'm moving c_2 into app.music.list as PlayButtonClickListener and dropping the unused kind argument.

For the seek bar I'm adding VolumeBarTouchListener. It calls requestDisallowInterceptTouchEvent(true) on the parent and returns false, so the SeekBar still handles the drag itself. It takes the adapter only to match the call site. I'm not reusing the shared o2_2 with its kind switch, because a dedicated class keeps the intent readable. The o2_2 import goes. I also need to check that nothing else still references c_2 or uses o2_2 with kind 2. Tests should pin down that tapping play still plays the row's item and hides the button, and that dragging the volume bar inside the list moves the bar instead of scrolling the list.